The match markets screen no longer gets its host activity the way the rest of the app does. The activity lookup it uses is expected to run against the current composition. The screen should resolve its activity again and build cleanly alongside the other screens.

Right now the composable reads LocalContext.current and passes only that context to ComposeUiUtils.findActivity. The helper probably now expects the active composer as well, so this single-argument call is out of step with it. The fix is to hand it the composer from inside the composable, wrapped through Composer2.of(currentComposer). That means importing androidx.compose.runtime.currentComposer. The call already sits in a @Composable body next to other .current reads, so currentComposer is valid there. Nothing needs to move into a remember or a side effect, and the context argument stays as it is.

I am not changing how the activity is used afterwards. Other callers of findActivity across the project probably need the same update, and that still needs a look. A test should check that the screen composes and still finds the activity when LocalContext is a wrapper around it, not the activity itself.